The handler's field names don't match what they hold. `mode` holds the raw JSON text the handler was parsed from, and `getSourceText()` returns it. `buildView` caches the remote version read by `readRemoteVersion()`. `excludedActivities` caches the local version read by `readLocalVersion()`. Anyone reading the version-check code is misled and has to trace each method to learn what the fields mean. I want the names to say what the fields contain, with no change to behaviour, parsing or return values, so the version logic is easier to read and maintain.

Today `parseJson` succeeds inside the static factory, and the factory then stores the input JSON into `handler.mode`. `getSourceText()` returns that same field. Nothing about it is a mode. The two public static ints are just as misleading. `readRemoteVersion()` parses `jsonText`, stores an `optInt` result in `buildView`, and returns it. If `jsonText` is empty it returns the cached `buildView` instead. `readLocalVersion()` does the same thing with `excludedActivities`. The names look like leftovers from some unrelated purpose, and they hide the fact that these are a remote and a local version counter.

The fix is a pure rename. `mode` becomes `sourceText`, matching its getter. `buildView` becomes `remoteVersion` and `excludedActivities` becomes `localVersion`, matching the methods that fill them. I considered going further, for example making the statics private or removing the instance field in favour of the getter. That would change the class's public surface, and I want this to be a zero-risk readability change. Keeping them public with the same types and the same initial value of 0 keeps behaviour identical. The encoded key arguments passed to the decrypt helpers stay exactly as they are. I don't touch those values at all.

One thing the rename makes visible is the log message in `readRemoteVersion()`. It appends the local counter, formerly `excludedActivities`, not the value it just read. I keep that expression as it is, just renamed, because this task is about names only. Whether that log line is intended still needs a separate look. The empty-`jsonText` path and the exception paths still return whatever is cached, exactly as before.

All fields involved are public. Before finishing, I have to search the project for any other reference to `mode`, `buildView` or `excludedActivities` on this class, because any outside use would stop compiling and would need updating. There are probably none, but that has to be checked. For tests, I'd pin down three things. `getSourceText()` returns the exact JSON passed to the factory. Each read method returns the parsed value when `jsonText` is set. Each read method returns the previously cached value, 0 on first use, when `jsonText` is empty.